The match detail odds section no longer builds. The TSBT and TT odds item composables now take different parameter names, so the existing calls fail, and the plain `backgroundColor` the file uses no longer resolves. The section needs to compile again and look and behave exactly as before, so that match detail odds keep showing and stay clickable.

Today `CardMatchDetailOddSection` calls `OddTSBTItem` with `type =` for the key and then passes the two odds lists, the click callback, the theme manager and the theme setting by position. `OddTTItem` takes everything by position except the final `types = ttLayout`. Those names no longer match the composables' parameters, which are now `key`, `oddItems`, `otherItems`, `callback`, `manager`, `setting` and `item`, so both calls break. I could rename only the one argument each call names, but for TSBT I name every argument except the Modifier. That call takes two odds lists of the same type, `rawMainOdds.first.odds` and `rawMainOdds.second.odds`, and the section relies on first and second appearing side by side. Named arguments keep them from being swapped silently if the order shifts again. For `OddTTItem`, renaming `types` to `item` is enough.

Separately, `backgroundColor` probably no longer exists under that name. Importing `app.theme.normalBackgroundColor` as `backgroundColor` keeps every existing use working without editing each one. The play mode files need the same kind of fixes. A test should check that TSBT receives the first list as `oddItems` and the second as `otherItems`, and that each chunked pair of `BeTTType` still renders one TT item.